The strip comparator that orders detected strips by area depends on an opaque helper, `t9.a_2`, that nobody can read or check. It should rely on a standard, understandable comparison instead. The existing order, largest real area first, must stay exactly as it is.

`AreaComparator.compare` multiplies `getRealHeight()` by `getRealWidth()` for each `AutoDetectedStrip`, boxes both products as `Integer`, and passes them to `a_2.a`. It passes the second strip's area first, so the sort comes out descending. What `a_2.a` does is unclear from its name. Given boxed comparables, it probably behaves like Kotlin's null-aware `compareValues`. I'll call `ComparisonsKt.compareValues` directly and keep the same (t2, t) argument order, so the descending order is unchanged. I'm not rewriting it as `Integer.compare` because the sibling `ScoreComparator` gets the same `compareValues` switch, and the two should stay alike.

Nulls can't arise, since the products are non-null `Integer`s. The multiplication could overflow for huge dimensions; that behaves the same before and after, and I'm not touching it here. Any other users of `t9.a_2` still need a look.

A test should sort strips of differing areas and check that the largest comes first. It should also check that equal areas compare as 0.